The private-protocol reader thread has three problems. Calling close() does not reliably stop it: a thread blocked waiting on the device's stream stays stuck, and it may not even see the stop request. Sockets are dropped without being closed when a connection is retried or fails, so connections leak. When one read holds several packets, or ends inside a packet header, the payload passed on can repeat bytes from the start of the buffer, which corrupts playback data. Stopping should be prompt, every abandoned socket should be released, and the forwarded stream should match exactly what the device sent.

Today close() only sets runFlg to false. The run loop checks that flag between reads. But runFlg is a plain field written from another thread, so the reader has no guarantee of ever seeing the change. Worse, if the thread is sitting in a blocking read on `in` (or on `dis`, which wraps it), nothing interrupts it until the device sends more data or the connection drops. I plan to mark runFlg volatile. In close() I will also grab the current `in` and close it, which should make the blocked read throw and let the thread reach its exception handling. Since `in` is reassigned on reconnects and read from close() on another thread, it needs to be volatile too. I read it into a local once so the null check and the close act on the same object.

Sockets leak in two places. First, the retry paths build a new Socket(serverIp, socketPort) and assign it over the old one without closing the old one. Second, the three catch blocks (UnknownHostException, IOException, generic Exception) just set socket to null. I will add a small static helper that null-checks the socket and closes it, swallowing the IOException because there is nothing useful to do with it. I will call it before each reassignment and before each null-out. Closing an already-closed or half-opened socket should be harmless, so calling it unconditionally is fine. A try-with-resources restructure would be neater, but the socket is replaced mid-flow, so a helper fits the existing shape better.

The data bug is in the branch where mCurrentDataSize exceeds mPacketSize + 16, meaning one read contains more than one packet. The loop carves packets out of `data`, but `begin` is reset to 0 on every pass. The tail copy for the case where fewer than 16 bytes of a following header remain also copies from 0 up to read - mCurrentDataSize. As a result, anything after the first packet in the buffer is emitted from the buffer's start again, and data is duplicated. I will keep a running offset, start, declared before the loop. It begins at 16 when isFirstData is set, to skip the header, and at mSplitHeadSize otherwise, which is probably the part of a header carried over from the previous read. `begin` takes its value from start, the first-data branch still clears isFirstData, and after each content2 is posted I move start forward to read - mCurrentDataSize + 16 + content2.length. The tail content3 then copies from start, not from 0.

Edge cases I want to think through: a buffer where the split header lands exactly at the end, a first read that contains several packets, and the retry path that sets isRetry. I still need to confirm that the isFirstData branch inside the loop agrees with the initial start value and does not add 16 a second time. I also need to check that mSplitHeadSize really holds the offset I expect when isFirstData is false.

Nothing outside this class should need changes, since close() keeps its signature. Callers that relied on close() returning without side effects should still be fine, because closing the stream only speeds up shutdown.

For tests, I want to feed a stream containing two or three back-to-back packets in a single read, plus a header split across reads, and assert that the concatenated payloads delivered through mainHandler equal the original payloads with no repeated bytes. A second test should block the thread on a read, call close(), and assert that the thread ends without further input. A third should verify that a failed connection attempt leaves no open socket behind.